The list screen's click listener and adapter callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the header-offset logic in onItemClick, the view recycling in getView, or the lookups in getItem and getItemId has to remember which argument is the position, which is the recycled view and which is the parent. That makes the off-by-one header handling easy to misread. The parameters should carry the standard Android names so the code reads on its own. Behaviour must stay exactly as it is, in line with the same cleanup being done in other activities.

Right now onItemClick takes arg0 through arg3. It returns early when arg2 is 0 because that row is the XListView header, and otherwise fetches baseAdapter.getItem(arg2-1). The comment above it already explains this in terms of "position", but the code says arg2, so the reader has to map one to the other. getView does the same with arg0, arg1 and arg2. It inflates row_commontlist when arg1 is null, fills a ViewHolder, sets it as the tag, and on reuse reads the holder back. getItem and getItemId both take arg0. None of this is broken. The names just hide what each value means.

The fix is a pure rename to the framework's conventional names. For onItemClick that is parent, view, position and id. For getView it is position, convertView and parent. getItem and getItemId take position, and the header image's onClick takes v. I am choosing these over more descriptive or domain-specific names because they match the AdapterView.OnItemClickListener, BaseAdapter and View.OnClickListener signatures every Android developer knows. They also match the onClick(View v) renames going into Bank, ChoiceSexActivity and ChooseRecordWayActivity. I am not restructuring anything here, such as folding the header offset into the adapter or replacing the null-on-JSONException fallback in getItem. That would change behaviour, and this should stay a readability pass.

The main thing to watch is shadowing and capture. getView's position stays final, as arg0 was, so any inner class that refers to it keeps compiling. The header click listener closes over object2, not over the parameter, so renaming its View argument to v clashes with nothing. Inside getView I need to check that no local already uses the names position, convertView or parent. In onItemClick, view and parent must not collide with anything in the body. The reassignment of convertView after inflation keeps working because Java parameters are assignable. It also still has to be the returned value, so the recycled or newly inflated row goes back to the list as before.

Every use of each old name has to move with it. That means the position == 0 guard, the position-1 lookup, each findViewById and setTag call on convertView, the getTag read in the recycling branch, the return value, and the allList.get call in getItem. If I miss one, an old argN name becomes unresolved and the build fails. So the compiler catches it, but I should still scan the rest of getView and the elided middle of onItemClick for stray references. The existing comments already talk about positions, so they need no edits.

Testing is about proving nothing moved. A check should confirm that tapping the header row does nothing, and that tapping list row 1 opens the user from allList index 0 for search, fan and focus modes alike. Scrolling should still recycle rows with the correct holder contents, and tapping a header image should still start StudentHomeActivity with the right userid. Compiling cleanly plus these manual checks should be enough for a rename.